The overlay-permission code compares Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 19, so a reader has to remember which Android release each number means. The checks should name the release they guard, so they are easier to read and review.

In OverlayPermission, canDrawOverlays branches on SDK_INT below 23 to route to the ROM-specific checks like checkMiui and checkMeizu, and a later branch runs the reflective Settings.canDrawOverlays lookup only when SDK_INT is 23 or higher. The number 23 is Marshmallow, where the runtime overlay permission arrived, but the literal does not say so. I am replacing it with Build.VERSION_CODES.M. That constant has the value 23, so both comparisons keep their exact meaning, with < staying < and >= staying >=. No behavior changes, and the reflection and fallback logic stay as they are.

The same habit shows up nearby. WindowToast picks TYPE_APPLICATION_OVERLAY at 26, which becomes VERSION_CODES.O. AppOpsCheck's early return below 19 becomes VERSION_CODES.KITKAT. I am changing these together so the overlay code reads the same way throughout. A test here would only need to confirm that the branch boundaries are unchanged, for example that API 22 and API 23 still take different paths.